Click debouncing is spread over several helpers with different names, and some live in an old `ui` package. Input views like the phone field should use one shared debounced click helper from `app.ui`, so that tap behaviour is the same everywhere and easy to find.

In this phone input view, both the arrow icon and the country code text get the same CountryCodeClickAction through `onClickDelayWrapper`, and `hide` is imported from the old `ui` package. Other screens do the same job with `setSafeClick`, `onClickDebounced`, `setOnSingleClickListener`, and even helpers named `fadeInThen` and `fadeOutThen`. What those fade names mean as click handlers is unclear, and the spread makes the guard hard to reason about. I'll use `setOnDebouncedClickListener` from `app.ui` and take `hide` from `app.ui` too, so this file no longer depends on the `ui` package.

The call passes a named argument, `action = CountryCodeClickAction(this, it)`. The new helper probably needs a parameter called `action` that accepts that type, and I still need to check this. Each view should keep its own CountryCodeClickAction. The adapters, dialogs, CustomInput, ReportFragment and CommentBottomSheet move to the same helper. A test should check that a fast double tap on the arrow or on the code text opens the country code action only once, and that a later tap opens it again.